Across the generated data-object classes, many accessors store a value in a throwaway local only to return it or add it to a position on the next line. Names like parseInt1, tmp, retVal and offsetString carry no meaning. One accessor also reads the buffer through super.data to avoid clashing with a local named data. This is noise that makes the decoding logic harder to review. The code should read directly, with no change in behaviour.

In Deposit there are three places that read a length prefix with sdoTypeHandler.readInt and then advance dataPosition by that prefix's encoded size. One is the InstrumentId array loop, and the other two are the derived-type branches for paymentFrequency and term. Each does this by first putting sdoTypeHandler.sizeOf(...) into a local called parseInt1 and then adding that local to dataPosition. The local is used exactly once, so the extra name adds nothing. I'll add the sizeOf result to dataPosition directly.

I'm deliberately keeping the surrounding locals such as tempInt1, derivedLength, codeSize and substitutionCode. Those are reused, or they name a real field of the encoding. Inlining the readInt would hide which bytes are a length prefix. So I'm only removing locals that are single-use pass-throughs, and every read, and the order of reads, stays exactly as it is.

The same kind of cleanup applies in the other generated classes. There, return-only locals such as tmp, val, retVal and count are folded into the return statement. In ExchangeTradedContract, a local called data shadows the buffer field, which is why the read goes through super.data. Once that local is gone, the read can use plain data, and I need to confirm that still refers to the same buffer field. Further files probably contain the same pattern and need the same pass.

Because nothing observable should change, the existing round-trip and accessor tests are what I rely on. They should show the InstrumentId array elements, the derived paymentFrequency and term objects, and the enum skip sizes all decoding at the same offsets as before.